The history charts and the category charts each keep their own copy of an optional filter input: a labelled text field where Enter refreshes the chart and whose trimmed text drives the query. Today the category chart reaches into the history chart class for a static helper and repeats the null-and-trim logic inline. The wanted outcome is a single shared filter input that any chart screen can add and read, with the same behaviour as now.

Right now HistoryChartUI owns a private txtInput and a static addInput(ui, pane, labelKey). That helper builds a 15-column JTextField, puts a label from Util.getString beside it, wires Enter to ui.refresh(), and returns the field. HistoryChartUI also has getInput(), which returns null when there is no field and the trimmed text otherwise. CategoryChartUI calls HistoryChartUI.addInput with topPane, keeps its own txtInput, and repeats the null-and-trim expression in getHistoryData. The static helper takes a parameter typed bb.app.dashboard.original.BaseChartUI, which is unclear for a helper in bb.app.dashboard. The field, its creation and its getter belong to what both classes extend, so I'll move them onto BaseChartUI as a protected addInput(pane, labelKey) and a public getInput(). That is better than keeping the static helper, because the helper still forces every subclass to hold the returned field itself.

Both subclasses then just call addInput(pane, inputKey) when inputKey is non-null. HistoryChartUI drops its field, getter and Swing imports. CategoryChartUI uses getInput() in getHistoryData, so an empty input still maps to null before findCategories. I still need to check whether anything else calls HistoryChartUI.addInput statically. Tests should check that getInput() is null with no inputKey, that it trims text, and that Enter in the field triggers refresh().